When a caregiver accepts the office's third-party terms during onboarding (sign-in, a connection change, PIN setup), the screen just goes back, which leaves them stranded instead of reaching home. Accepting in onboarding should continue on to home. Accepting from the menu should still return to the menu.

Right now TermsCallback handles TermsCloseClicked, NavigateBackClicked and NavigateNextClicked the same way: all three call handleTermsBack. Acceptance, which arrives as NavigateNextClicked, therefore behaves like a close. That is fine from the menu but wrong in onboarding, where the agency step's HomeEvent carries the user on to home. I'll split NavigateNextClicked out. If context.findActivity() is an OnboardingActivity, I start HomeActivity with the new-task and clear-top flags (0x14000000) and finish the onboarding activity, mirroring how onboarding reaches home elsewhere. Otherwise it falls through to handleTermsBack. Close and back keep their current behaviour.

I'm keying this on the hosting activity rather than threading a flag through the navigation arguments. The activity already tells me whether this is onboarding, and every onboarding entry point lands in OnboardingActivity. If findActivity returns null, the branch takes handleTermsBack. ThirdPartyTermsTest should check that the activity finishes, that the next started activity is HomeActivity, and that the UpdateThirdPartyTerms record is still stored.